The utility and service code reaches the application context in several inconsistent ways: a standalone provider in one package, another in a different package, and a nested provider on the application class. Resource, density, asset, preference and ad helpers should all use one application-context accessor, so the code builds and stays consistent.

Right now `ResourceUtils` resolves strings, colours and drawables through `AppContextProvider.getContext()` imported from `jp.co.valmera.appkit.app`. The playback service imports a provider from `jp.co.valmera.appkit.common`. Other helpers go through `AppkitApplication.AppContextProvider.instance` or `.context`. These are three routes to the same object, and probably not all of them still resolve. I want every caller to read `AppkitApplication.instance` directly. That is simpler than keeping a wrapper object alive just to hand the application back.

Behaviour in `ResourceUtils` itself stays the same: an unknown string id still throws `Resources.NotFoundException`, and `getDrawable2` still calls the platform `getDrawable`. The same swap is needed in `DensityUtils`, `StringUtils`, `JsonAssetReader`, `InterstitialLoader`, `AppkitPreferenceService`, `AppkitConnectionService` and `AppInfo`. Those files and the playback service also need the `localHtmlData` and `musicNotificationService` names fixed.

One risk is that the instance must be set before any helper runs. I still need to check this for lazily read preferences and for eagerly built loaders. A test should confirm that `getString2` and `getColor` resolve through the application.